The related-content block layout no longer builds against the shared UI and app modules. Those modules have renamed or moved the event types, the text-transform helper, theme style access, the date and duration formatters, the image loader's parameters and the sponsor layout's parameters. The feed, hero and image block layouts have already been moved over, so this one is the remaining holdout. It should compile again and match them: the title, the horizontal article row, per-item dates and video durations, and the trailing sponsor should render as before. Callers should be able to pass a plain theme scope.

This composable renders an optional title, a lazy row of related articles, and a sponsor aligned to the end. Each article is drawn as a card with a 16:9 image, an optional scrim with a play icon and duration, and a date line. Right now it refers to names the shared modules no longer provide. PollEvents is imported from app.client. The text transform is bridge.ui.compose.applyTransform. The default style comes from BridgeTheme.contentBlockStyles. The style is read through textTransform and itemLayout. The sponsor layout gets style and sponsor. The date is built with formatRelativeTime(it, context, format) inside a let. Heroes are found with isHero() as a call. The image gets crossfade and params. The feed, hero and image block files have already moved to the new names, so this file just needs to follow them.

For imports, PollEvents now comes from bridge.ui.events. The text helper is now rememberTextTransform. I import it under the alias applyTransform so the title line keeps its shape. The image block calls rememberTextTransform by name, and I could do the same here, but the alias is a smaller edit and works the same way. The style class now lives in blocks as BridgeRelatedContentBlockStyle. I alias it to RelatedContentBlockStyle so the public signature keeps its familiar name. The default value becomes BridgeTheme.styles.relatedContentBlockStyle, the same pattern as heroBlockStyle and imageBlockStyle. The title transform moves to titleTextTransform, matching the image block's style. The item lambda is now itemSlot.

The scope parameter changes from the nested BridgeThemeScope.BridgeRelatedContentBlock to plain BridgeThemeScope, which is what the image block takes. Call sites that passed the nested type need a look. For the sponsor, BridgeSponsorLayout now takes textStyle and sponsors. I pass BridgeTheme.typography.caption1Style, since articleStyle.sponsorStyle appears to be gone. The sponsor text may look slightly different, so that is worth a visual check.

Inside the item layout, formatRelativeTime becomes an extension on the publish date and is reached through a safe call. A missing date still gives null, the empty-string check keeps the detail row hidden, and the remember(article) key stays the same. isHero is now a property. The as? HeroBlock cast still passes null to formatDuration when the first hero is missing or of another type. The image call takes resizeBridgeImages and imageParameters, as the feed item does. crossfade is dropped because the feed item no longer passes it either. I make BridgeRelatedContentItemLayout internal, as renderFeedItem became. Probably the style's default itemSlot, defined elsewhere in the module, needs to reference it, and that should be confirmed.

The null cases must keep working. A null title falls back to an empty string before the transform. A null relatedArticles list renders an empty row while the title and sponsor still appear. The duration handles a non-hero or absent block. Click handling in the card uses ICBridgeUICompose.dispatchEvent with PollEvents. The feed item now dispatches ArticleClicked, and the event used here needs checking against the new events type.

A test should render the block with a title, several articles and a sponsor, then assert that the transformed title text, one card per article and the sponsor all appear. It should also cover a null title and a null article list. At the item level, it should check that an article without a publish date omits the date row, and that a single-video article shows the duration from its hero block. A compile check that callers can pass a plain BridgeThemeScope is also worth having.